The app's selector dialog in its ui package is being renamed to LinkPickerDialog, which clashes with the existing unnamed.LinkPickerDialog used for choosing an organization. The list screens must still build and open the same organization picker, with the same title, back text and confirm behaviour.

Right now showOrganizeSelector in BaseListActivity imports unnamed.LinkPickerDialog and creates it by its simple name. It then sets the cancel text "返回" and the title "选择机构", and adds a confirm listener that takes four values. Once the ui-package dialog carries the same simple name, that simple reference probably becomes ambiguous, or it resolves to the wrong class, depending on how this file sees the ui package. That still needs a look. Java has no import alias, so I have two choices: rename one of the classes again, or spell out the package here. The rename is deliberate, so I'll drop the import and write unnamed.LinkPickerDialog in full at the declaration and at the constructor.

The calls on the dialog stay exactly as they are, so behaviour should not change. NewZiXunDetailActivity, NewEmployeeTotalActivity, NewChartListActivity and NewOperationListActivity use the same picker and need the same qualification. NewDianWanDetailActivity is the file that uses the renamed ui dialog, so it has to qualify that one instead. A check should confirm that the project compiles. It should also confirm that the organization picker still shows "选择机构" and "返回" and passes all four selected values to the confirm callback.